The public rooms screen's search does not work in the build. Its debounced search body sits in the left-out copies, so typing a query or choosing a server never reruns the search. The search should rerun after a short pause in typing, and also whenever the server changes.

Right now kind 6 of SuspendTask2 lives only in SuspendTask2Copies. That body calls uk3.p to combine the debounced query with the server state, and uk3 has no such entry point, so the body cannot be built. To bring the kind into the build, I add p to uk3 as the body of kotlinx.coroutines' combine. I keep it thin: it passes the collector, the flows and the step on to combineInto in SuspendTask2Names and hands the continuation through as is. That way a suspension comes back to the state machine as the suspended marker. The arrayFactory argument (hu.P) is accepted but unused, because combineTransform keeps its own array of values. I keep the positional signature because the call site in SuspendTask2 fixes its order.

Other pieces have to arrive alongside: f13.V to turn the Duration into ms, k54.I returning a wk1, and the ef1, vl1 and hu helpers. Kind 6 also has to move out of the copies and their comment. A test should check that onEach runs once after the debounce when typing settles, and again when only the server changes. It should also check that a cancelled collection returns no stale pair.